After login, or when a saved session is restored, the IM side never really comes up. The app-wide login user stays empty, so nothing knows the IM user id and password, and no XMPP connection is made. As a result, chat messages, receipts and calls (which need the caller's IM id) don't work. Once a user is logged in by either path, the app should hold that IM user and be connected.

Today `broadcastLogin` only sends the `ACTION_LOGIN` broadcast. When a saved user is read back through `UserDao.getUserByUserId` and passes `isUserValidation`, it is never put into `BaseApplication.mLoginUser`. That field starts as a fresh empty `User`. The status-check response handler treats any parsable `IMLoginBean` as success and never applies it through `setLoginUser`. The new `CoreService` logs in with `mLoginUser`'s id and password, and `SelrobexServiceImpl.getUserid` prefers it, so both read an empty user. I assign the validated user to `mLoginUser` on the restore path. In the check handler, I make success depend on `setLoginUser(baseResultEntity)`. If it returns false, `mUserStatusChecked` stays false and no login broadcast goes out, so we probably never claim a session we couldn't populate. A parse exception still leaves the check unfinished with the listener not told.

I start the service inside `broadcastLogin` rather than in each screen, because that is probably the common point both login paths pass through. Logout disconnecting is the service's concern. Calling `startService` repeatedly should be harmless, but I still need to check how it behaves if the app is in the background on newer Android versions. A test should pin three things. First, that a valid check response fills `mLoginUser` and broadcasts. Second, that a response `setLoginUser` rejects leaves `mUserStatusChecked` false and sends no broadcast. Third, that the restore path sets `mLoginUser`.